Across the app, request and download handles are typed as `f.l`, and their status and cancel calls go through the opaque methods `IB()` and `sh()`. The intent is a one-request-at-a-time guard and a cancel button, but nobody can read that from the code. These fields should use the standard RxJava handle type and its named methods. The behaviour must not change: the same guards and the same cancel should read clearly and be easy to maintain.

Here `LineNavigator` stores `downloadTask` as an `f.l`. It starts a download only when the task is null or `downloadTask.IB()` returns true. That check sits in two places: the network-change listener, which also requires `networkType == 1`, and `downloadApk`. The cancel button calls `downloadTask.sh()` and then dismisses the progress dialog. From the way these calls are used, `IB()` reads as "is unsubscribed" and `sh()` reads as "unsubscribe". That matches the RxJava 1 `Subscription` contract. I'll switch the import to `rx.Subscription` and rename the calls to `isUnsubscribed()` and `unsubscribe()`. This is a rename only, so every guard keeps its exact polarity.

I'm not wrapping this in a helper or moving to a different reactive type. The other holders need the same treatment, and they all follow the same null-or-unsubscribed pattern: NearStationPresenter, PlanPresenter, DiyDemandPresenter, AppraisePresenter, YctChongZhiByHandFragment, StationSelectPresenter and RefundPresenter. A one-to-one swap keeps each file easy to review. The comments that mention `IB()` should be updated where I touch them. I still need to confirm that `DownloadManager.download` and the API observables return a type assignable to `rx.Subscription`. If they don't, these assignments won't compile. There is one existing edge case: the cancel handler dereferences `downloadTask` without a null check. The rename leaves that as it is. A test should confirm two things. First, a second trigger while a task is active starts no new download, and one after cancel or completion does. Second, cancel ends the subscription.